In the splash screen, two private helpers have names that misdescribe them. The one called resetAdCounter only zeroes AppConstants.LAUNCH_COUNT and touches no ads. The one called setupClickListener sets up tap-to-skip. Readers are misled, so the names should say what each helper does.

resetAdCounter sets AppConstants.LAUNCH_COUNT to 0. Nothing in it relates to ads, so the name hides what it does and sends readers looking for ad logic. setupClickListener finds the splashscreenLayout and attaches a click handler that jumps straight to MainActivity. A generic "click listener" name hides that this is the skip path. I'm renaming them resetLaunchCount and setupClickToSkip. This matches the wider naming cleanup in the splash code: navigatedAway becomes navigationStarted, splashDelay becomes splashDelayMillis, and setupRemoteConfig becomes loadRemoteConfig.

Both helpers are private, so the only callers are in onCreate. There I update the setupClickToSkip call after lockOrientation and the resetLaunchCount call just before the delayed timer is posted. The order of calls stays as it is, and so does the PrefsHelper check that clears is_overlay_screen_shown when the launch count is below 3. Behaviour does not change. The test that matters is that the project still compiles with no stale references. Reflection or string lookup by these names is unlikely but still needs a quick search.